The player's state handling compares playback states against the bare numbers 2, 3 and 4. Readers must look up what each number means, and a wrong digit is easy to miss. The checks should name the states they mean, so the logic reads clearly and stays tied to the library's definitions.

In `onPlaybackStateChanged` of `TrailerPlayerView`, the code starts the buffering timer when the state equals 2 and cancels it for any other state. It sends the completed event when the state is 4. When the state is 3 it reapplies the preferred text language through `trackSelector`. The comment above the method maps 2, 3 and 4 to buffering, ready and ended. That mapping matches the player library's `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. Using those constants keeps the same values and makes each branch say which state it handles. The download manager is being cleaned up the same way, with `Download.STATE_*` and `Download.STOP_REASON_NONE`, so the two stay consistent.

Behaviour should not change, because the values are identical. I need to confirm that `Player` is imported in this file. The explanatory comments could later be trimmed. A test should check that buffering starts the timer, that ready cancels the timer and applies `selectedTrack`, and that ended cancels the timer and fires `sendCompleted`.